Many screens and presenters show toasts through a helper named ToastUtils2. The numbered name suggests a leftover second variant, and it makes it unclear which toast helper new code should use. We want every caller, including the user feedback screen, to use the single ToastUtil helper. The messages users see stay exactly as they are: validation prompts, success notices and error notices. The goal is cleanup so that one toast entry point is used throughout.

In the feedback activity, ToastUtils2.showToast is called in four places. One is the TextWatcher when input is trimmed past maxTextLength. Two are the commit-button checks: a required tag is missing, or the content is empty after trim. The last is onSubmitSuccess before finish(). The same helper is imported across many other classes, in Kotlin and Java, such as GlobalAuth, SearchActivity, CommonAction and the message detail presenter. The need is consolidation: callers should go through ToastUtil.

The change is mechanical. I swap the import and the receiver at each call site and keep every message string and every control-flow line exactly as it is. ToastUtil has to expose a static-callable showToast(String) that works from Java and Kotlin alike. I still need to confirm that in its source, along with whether it behaves the same as ToastUtils2 does today, including whether it is safe to call off the main thread. CommonAction toasts inside an upload callback chain, so that path needs a look. I would not add a typealias or keep a forwarding wrapper. Changing call sites directly is cleaner, and the compiler catches any I miss, including in files not yet touched.

After the sweep, I should search for leftover references to ToastUtils2 before deciding whether it can go. A test, or a manual pass, should confirm a few things. Overlong input still gets truncated and still shows its toast. The empty-content and missing-tag checks still return early with their prompts. A successful submit still toasts and then closes the screen.